The location-permission rationale snackbar and the view-state hook in SupplyActivity call members with unclear names (a `ga.b_2` type, and `o`, `e`, `k` and `p` on the snackbar). This makes the screen hard to read and hard to keep working as the libraries change. It should use the public Mosby ViewState type and the normal Snackbar methods, and behave exactly as it does today.

Today `createViewState()` returns a `b_2<LocationView>` taken from `viewStateLazy.get()`. The rationale snackbar is built with `LENGTH_LONG`, then gets `o(Color.WHITE)`, a direct write of 5000 to field `e`, and a "yes" action. It is shown through `p()`, but only when `k()` is false. From how they are used, these probably mean action text colour, duration, "is shown or queued" and "show". The sibling screens I am updating use the same calls and map them the same way, so the meaning stays consistent across the codebase. I will return Mosby's `ViewState<LocationView>`, still from the lazy provider. I will call `setActionTextColor`, `setDuration(5000)`, `isShownOrQueued()` and `show()`.

Writing the duration field directly skips the setter, so the public setter is the better choice. The 5000 override on top of `LENGTH_LONG` must stay. The guard must also stay, so that repeated rationale requests do not stack snackbars. The action callback still has to do nothing when `rationaleCallbackListener` is null. A test should check that the snackbar is shown only once while it is visible or queued, and that its action colour is white and its duration is 5000. It should also check that `createViewState()` returns the lazy provider's instance.